Several buttons in the shared dialog click handler do the wrong thing. Pressing OK in the backup-file dialog assumes the dialog belongs to the one-point advice screen rather than the backup preference. The backup the preference starts on its own runs a theme task, not the word backup. Restoring the saved keyboard type ignores the current key mode and orientation. The image-permission handoff only works when one particular activity asked. Backup OK should run the word backup, or show the "nothing selected" toast. Restore should bring back the right layout, and the permission handoff should work from any activity.

Today the handler's action 9 casts its target to ActionClickListener and treats the owner as an OnePointAdviceDetailedActivity. It reads primaryCheckBox and secondaryCheckBox from that owner. Bit 1 is the primary box and bit 2 the secondary. It shows a toast when neither is set, or else builds a WordCaseInfo and submits a WordCaseRunner on a fresh single-thread executor. The backup dialog's OK, though, belongs to BackUpFileCreatePreference, which already holds that same selection-and-submit logic. So the click path makes assumptions about a screen that is probably not the real target, and the casts are likely to fail. Meanwhile the preference's own copy submits MyThemeStore instead of WordCaseRunner, so even its path does not run the word backup.

Rather than keep two copies of "read the boxes, toast or start the task", I want one owner. The preference owns the check boxes and already computes the flags and the master dictionary path, so action 9 should simply call its onToggled(true) and let it decide. That means fixing the preference to submit WordCaseRunner. It also lets the handler drop its imports of Executors, WordCaseInfo, WordCaseRunner and OnePointAdviceDetailedActivity. I could instead teach the handler to read the preference's boxes, but that would spread the dialog's internals across two classes again.

Action 5 in the soft-keyboard branch restores a keyboard type. Right now it asks WnnUtility.getSavedKeyboardType for a single value from the view's context. It then falls back to 1 when UserDictionaryToolsDialog.isUnavailableKeyboardType says the value is unusable. That value knows nothing about the key mode or orientation. Yet the saved types are stored per key mode and per orientation under input_mode_type_<orientation>#<mode>. DefaultSoftKeyboardJAJP already has a getSavedKeyboardType(mode) that reads exactly that key using displayMode. It returns 1 when there is no input method, no saved value, an unparseable string, or a type other than 0, 1 or 3. I want the handler to call softKeyboard.getSavedKeyboardType(softKeyboard.getKeyMode()). For that to compile for whatever type softKeyboard has, the method probably has to move up to the base DefaultSoftKeyboard and leave the Japanese subclass, taking the PreferenceHelper import with it. The Chinese keyboard would then share the same lookup; I still need to check that 0, 1 and 3 make sense there. A static KeyboardTypeListPreference.getKeyboardType(context, mode, orientation) gives the raw stored string, so the base method can parse and clamp it in one place.

Action 4 casts its target to RequestImagePermissionActivity only to call getApplicationContext, startActivity and finish. Those are plain Activity calls, so casting to Activity is enough. Any activity that needs the image permission can then reuse this branch. The intent flags and the rule that READ_MEDIA_IMAGES is passed only on API 33 and later stay as they are. The receiving RequestPermissionActivity reads the REQUEST_PERMISSION extra and closes at once when it is missing. That covers the older releases that get no extra.

Edge cases I need to keep: when neither backup box is checked, the toast still appears and no task starts. When there is no input method or no preferences, restore gives type 1. A stored type such as 2, or garbage text, also gives 1 rather than an exception. For action 4, the dialog target must really be an Activity in every caller; I still need to confirm each caller passes one.

Tests should pin down the following. Action 9 with a BackUpFileCreatePreference target starts a WordCaseRunner when a box is checked and only toasts when none is. Restore picks the type saved for the current key mode and orientation, and falls back to 1 for missing, unparseable or out-of-set values. The permission handoff starts RequestPermissionActivity and finishes the calling activity, whatever its class. The extra appears only from API 33.